The clock abstraction in com.bitmovin.player.util goes by the unclear name Clock3. That name tells readers nothing, and it clutters every DI definition that asks for the clock. It should be renamed to plain Clock, and all dependency-injection lookups should keep resolving the same clock instance they get today.

Right now the persistence definition builds its tracker from a PlayerSession, a SharedPreferences file, an HttpClient, a Clock3 fetched from the Koin scope, and the isPlayerPaused flag, then starts it. StartedSourceDefinition does something similar: it asks for Clock3 explicitly, and its comment says the type argument decides which definition fills the third constructor argument. The only problem is the name. Clock3 is unclear, so I'm renaming the type to Clock and updating the imports, the scope.get<Clock>() calls and that comment.

The type argument is the part that matters. If a call site keeps requesting Clock3, it won't compile. If a definition is registered under a different type than the one requested, resolution fails at runtime. I still need to check the Koin module that binds the clock and every other file that uses it. I also need to make sure no other type named Clock in an imported package could become ambiguous. A test should resolve both definitions from a real scope and assert they receive the registered clock instance.